The YouTube video embedded in an article detail screen does not reliably keep its position or play state. When the player is restored or recreated, for example after rotation or when paging back to an article, the video can start again from the beginning, or the app can lose track of whether it was playing. Users expect the video to resume where they left off, and to keep playing only if it was already playing.

In the YouTube initialization success callback, the fragment stores the player in its youtubePlayer field only inside the !wasRestored branch. So a restored player is never captured, and anything that later reads the field to save position or pause works on a stale or null reference. The play state is also never tracked: youtubePlaying is read to choose between loadVideo and cueVideo, but the PlaybackEventListener never sets it, so it probably keeps whatever value it started with. Finally, seekToMillis(startTime) is called before loadVideo or cueVideo with only the video id. Loading a new video probably discards that seek, so playback starts at zero.

I will move the field assignment ahead of the wasRestored check so that both fresh and restored players are stored. I will set youtubePlaying in onPlaying and onPaused. I will pass startTime directly to loadVideo and cueVideo, which accept a start offset, instead of relying on the earlier seek. I also add an onLoaded override, probably because the PlayerStateChangeListener interface requires it.

Whatever saves startTime and youtubePlaying, probably in onPause or onSaveInstanceState, still needs a look to confirm it reads the now-reliable field. A test should rotate or recreate the fragment mid-playback and check that the video resumes at the saved time, playing or cued depending on its earlier state.